Two local variables in the draft save code have misleading names. `mRecordMergedVoice` uses a member-style prefix for a local, and `coverUrl` actually holds the path of a saved cover file, not a URL. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In the voice-upload block, the result of `uploaderRecordMergedVoice?.get()` goes into `mRecordMergedVoice`. The `m` prefix reads like a class field, but this is a short-lived local that is only copied onto `it.ossMaterial`. I'll rename it `voiceMaterial` to match its role as the material being assigned. In the cover block, the value from `FileUtils.saveBitmap(bitmap, it)` is named `coverUrl`. It is only logged, and the method then returns `imageToNetPath(it)`, which probably does the URL conversion. So the lambda parameter is a local save result, and `coverPath` fits better.

Both are pure renames in small scopes. The `rv` lambda name, the `runCatching` wrapping, the null-safe calls and the early return all stay as they are. Only the log interpolation and the `?.let` call have to follow the new names. I should still check that nothing else in these scopes refers to the old names, though in blocks this small that is unlikely. No new test is needed. Existing draft-save behaviour, including the log text and the returned cover URL, should be unchanged.